On the inspection type screen, two server replies are mishandled. When an error reply comes back with a status other than 401 or 500 (for example a 404), it is treated as a successful load with no categories. When the server returns an empty list of inspection types, the screen does not hold up. Both cases should leave the type screen standing: the error case should tell the user the response could not be processed, and the empty list should still show the pending types.

Right now, when the JSON reply carries a "code" key, only status 401 (tokenExpired) and 500 (unAuthorized) set a flag on errorReport. Any other status falls through without a flag, so the caller treats it as success with nothing loaded. I'll add a final else that sets parsingError. That way a 404 surfaces as the parsing-error message, the same one a missing key already leads to. I'd rather not add a new flag, because parsingError already has a user message and a handling path.

The second problem is in the success branch. inspectionTypeManager is only replaced with a new CategoryManager inside the check that the array is non-empty. With an empty "inspectionTypes" array on the first pass (taskID == Constants.TASK_INSPECTION_TYPE), no manager is created, so the pending types have nothing to go into. The screen probably breaks later on a null or stale manager. I'll move the creation ahead of the length check but keep it limited to the first pass, because the auto-assign pass must update categories already in the manager and not wipe them. The null check on the array stays as it is.

The test should check two things. After an empty list, the screen still shows the "Required: Re-Check Final" section. After a 404 error object, a toast reads "Unable to process the server response. Please try again later."